The binding mapper for the font app currently extends a base class and overrides methods that have short, unclear names such as a.l.c_2, a.l.e and a(...). It should instead extend the real data-binding mapper type and override the proper named lookup and dependency methods. This matters because the other generated binding classes are moving to the named data-binding API at the same time. If the mapper does not match them, the project does not hang together. The names should also be readable and match what the framework expects.

The mapper extends a.l.c_2. Its two overrides, a(e, View, int) and a(e, View[], int), look up a layout id in a SparseIntArray and return the matching ViewDataBinding, or null for unknown ids. A third override, a(), returns a fresh one-element list holding a new a.l.l.b.a_2. The binding classes that go with it, such as LayoutFontBinding, EditorBindingImpl and HomeActivityBindingImpl, are switching to the named API. They now take DataBindingComponent, call mapBindings, requestRebind and notifyPropertyChanged, and override hasPendingBindings, onFieldChange and executeBindings. The mapper has to follow suit, or its signatures no longer line up with the ViewDataBinding types it builds.

So I make it extend DataBinderMapper and rename the overrides to getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies(). The dependency list then holds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could keep the short names and only swap the imports, but then the overrides would not bind to the framework's abstract methods. The lookup logic stays exactly as it is. That covers the zero result for unregistered ids, the null return for a null or empty views array, and the tag checks that throw on an untagged view.

I still need to check that nothing else calls the old a(...) names on this mapper. I also need to confirm that DataBinderMapperImpl really is the right dependency in place of a.l.l.b.a_2. A test should inflate each of the four registered layouts and assert that getDataBinder returns the expected binding class. It should also check that an unknown id returns null, and that collectDependencies returns a single DataBinderMapperImpl.